Two failures in the company data-access code can bring down an operation or cover up the real problem. When a company row has a null or one-character value in its fone1 or fone2 column, loading it throws instead of returning the company. When opening the connection or preparing the statement fails, the cleanup in the finally blocks throws a NullPointerException on top of the original error. Loading should tolerate missing or short phone values and leave the DDD empty. Cleanup should only close what was actually opened, so users see the real database error.

Every method in EmpresaDAO follows the same shape. It obtains a connection and a statement, does its work in a try, reports SQLExceptions through ErrorController.getViewError, and then in finally calls conexao.close() followed by statment.close() inside another try that catches SQLException. When the exception happens before conexao or statment is assigned, one of them is still null. The close call then throws a NullPointerException. That exception is not an SQLException, so the inner catch misses it and it escapes from finally. The error window for the real failure may already be showing, but the caller still gets an unexpected runtime exception.

The mapping code that builds an Empresa from a ResultSet splits each phone string. It calls substring(0, 2) for the DDD and substring(2) for the number, and the comment says the column must hold at least two characters. If rs.getString returns null, calling substring on it throws a NullPointerException. If the value is one character long, substring(0, 2) throws StringIndexOutOfBoundsException. Either way one odd row makes the whole read fail. The second phone is the most likely to be empty.

For cleanup, I'll guard each close with a null check and keep the existing order and the existing SQLException handler. A fuller rework to try-with-resources would be cleaner. It would touch every method's structure, though, and change when resources close compared with the error reporting, so I'll keep this fix narrow. The same two-line guard goes in every finally block in the file so the methods stay uniform. One thing this does not address: if conexao.close() itself throws, statment.close() is still skipped, just as it is today.

For the phones, I'll add two small private helpers, dddDe and numeroDe, and call them for both fone1 and fone2. That is cleaner than repeating null and length checks inline four times, and it also stops repeating the same logic in each place. dddDe returns the first two characters when the value has at least two, and an empty string otherwise. numeroDe returns an empty string for null and the text after the first two characters when the value has at least two. For a value shorter than two it returns the value unchanged, so a lone stored digit is kept rather than silently dropped. I'll update the comment to say that a null or short value gives an empty DDD.

Edge cases to check: an exactly two-character value gives that DDD and an empty number, the same as before. Values of eleven digits split as the comment's example describes. Empty strings give empty DDD and number. Whatever reads getDdd1 and getFone1 probably already handles empty strings, since blank fields on a form yield them, but screens or validation that format phones still need a look.

Tests should cover mapping rows where fone2 is null, a one-character value, an empty string, a two-character value and a normal eleven-digit value, checking the resulting DDD and number. For cleanup, a test should make obtaining the connection fail, for example through a mocked connection factory if one exists. It should assert that only the original SQLException is reported and that no NullPointerException comes out of the DAO method.